When a download is refused or fails, the app still tells the user it worked. A title whose name would land outside the MP3Downloader folder writes nothing, and a download that hits an error partway also leaves no file. Yet both end with the same "Please Check Your MP3Downloader Folder" box that a real download shows, so users go looking for files that do not exist. A failed or refused download should be reported as failed, with a short notice and no completion box. Only a complete download should show the completion box.

Right now the background download in MySimpleAdapter1 returns null on every path. That covers the finished write, the refusal when the target's canonical path is outside MP3Downloader, and the empty catch. onPostExecute ignores its argument, dismisses pDialog1 and always calls dialogBox. Nothing reaches the UI thread to say whether a file was written, so success and failure look the same.

I'll make the return value carry that result. A complete download returns target.getPath(); the refusal and the caught exception still return null. onPostExecute then dismisses the progress dialog. On null it shows a "Download failed." toast and returns before the completion box. I choose a toast rather than a second alert so a failure is clearly different from the success box. Reusing the existing String result also avoids keeping a separate success flag on the adapter. In the catch I should also close inputstream1 and outputstream1 quietly, so a failure partway does not leave streams open. Either stream may never have been opened, so those closes sit in their own try. The comment above the refusal check, which promises the completion box on every path, has to be rewritten. While here, I'll release any earlier mediaplayer1 before the adapter makes a new one, so repeated searches do not pile up players.

The existing test only checked that a "../Escape" title reaches downloadedDialog() and writes nothing. I'll widen it to cover both failure kinds. The catalogue gets a second entry, "Lost", whose audio file does not exist on the server, so that download probably fails. For each query the test waits until the progress dialog is gone, then checks several things. No AlertDialog follows, the toast count goes up by one each time, and the latest toast reads "Download failed.". No file is left for either title.